QuestsTest defines its own private assertEquals that only compares two Strings and forwards to JUnit. This limits the test to String comparisons. Tests should use JUnit's assertEquals directly, so any value type can be compared and the test reads like the other JUnit tests.

QuestsTest extends ServerTest and has a private static assertEquals(String, String) at the bottom. It just calls org.junit.jupiter.api.Assertions.assertEquals with the same arguments. The helper adds nothing, and because it is typed to String, any comparison of ints, booleans or other objects either fails to compile or needs a conversion first. It probably came about to avoid a long qualified call. A static import does that job better.

I will delete the helper and add a static import of Assertions.assertEquals. Existing calls keep the same argument order (expected, actual) and the same behaviour, so they need no edits. One thing I still have to check is whether ServerTest defines an assertEquals of its own. If it does, the static import could clash with it or be shadowed by the inherited method. assertHas is a separate helper and stays as it is. No new test is needed beyond the existing suite compiling and passing as before.